The text input widget still calls the old font helper and passes itself to the TextInputLayout lookup. Both helpers in AppUtils and the view extensions have moved to new signatures, so the widget no longer matches them and needs updating to use them.

Right now TextInputEditText applies its whitelabel font through AppUtils.applyTypeface(AppUtils.instance, this, …). In three places, drawableStateChanged and setBackground among them, it looks up the enclosing layout with findTextInputLayout(this). The shared utilities now expose AppUtils.applyFont and a receiver-style findTextInputLayout() that takes no argument. Sibling widgets like AutoCompleteEditText, SearchView and PostalCodeEditText are moving to the same calls. I'll follow them instead of keeping local wrappers or adapters, so every widget goes through one API.

The arguments to applyFont keep the same order as before, so I only change the name. The lookup calls just drop the explicit `this`. The try/catch around the start-icon invalidation and the fallback to the plain background when no layout is found stay as they are. A test should check that the start icon invalidates when the drawable state changes inside a TextInputLayout, and that outside a layout the background is set unchanged.